The share panel toggle in MainActivity compares the panel's visibility against the bare number 0, and a comment has to explain that 0 means visible. The check should read as an explicit visibility comparison that needs no explanation and still toggles the same way.

In openShare, the code reads the visibility of btn_group_share_inner and compares it to 0 in two places. The first check decides whether to run the hide animation. The second, inside the animation callback, sets the panel to GONE if it is still visible. A comment spells out that 0 is View.VISIBLE. That works, but the literal hides the intent. I will compare against View.VISIBLE in both spots and drop the part of the comment that decodes the number. The value is the same, so neither branch changes. The panel is still hidden when visible and shown when INVISIBLE or GONE.

This fits a wider cleanup. Elsewhere, getApplicationInfo and getInstalledApplications get PackageManager.GET_RECEIVERS instead of 2, Color.RED replaces 0xffff0000, and a gray text color becomes a named constant. A test would pin down that a visible panel animates out and ends up GONE, and that a GONE panel is shown.